In the profile screen, the method that fills in and reveals another user's cloud directory section is called `dismissToast`. It has nothing to do with toasts, so anyone reading the call sites is misled. It should carry a name that says what it actually does.

Right now `dismissToast()` is called in two places. One is the feed loader callback, after `cloudDirectoryInfo` is set from the first `ProfileFeedItem`. The other is where the directory section is set up, when `cloudDirectoryInfo.isPresent()` is true; otherwise `cloudDirectoryView` is hidden. The method's doc comment already describes it as showing directory data from the feed and hiding rows with blank attributes or email. Its body reads `cloudDirectoryInfo.get()` for a user who is not the current one. Nothing in it dismisses a toast, so the name is simply wrong and hides the purpose at both call sites.

This is a pure rename to `showCloudDirectoryInfo`, with both callers updated and the body left alone. The method is private, so no outside caller should break, though I still need to check that nothing else in the file uses the old name. Behaviour stays the same, so there is no new test to write. The existing profile-view checks for self and other users should still pass.